Click tracking across the app calls `com.bytedance.applog.e.a_2`, a class whose name is unclear and says nothing about its purpose. This includes the course-package buttons on the store detail page, the settings screen, popups and shared base classes. It is hard to read and fragile to rely on. We want every click and item-click hook to use the analytics SDK's named entry point, `com.bytedance.applog.tracker.Tracker`. Each handler should keep doing exactly what it does today, and Sensors tracking should stay where it is, so analytics and navigation behave the same.

In `StoreDetailCoursePackageHolder`, the button is bound according to `userInfoData.status`. Every branch sets the text from `statusButtonShowMsg` and installs a click listener. Each listener follows the same order: first `a_2.onClick(clickedView)`, then the branch's own action, then `SensorsDataAutoTrackHelper.trackViewOnClick(clickedView)`. The branch actions are `jumpBuyCardJump`, the activate-card URL built with `String.format`, and the buy-card route using `StoreDetailConfig.storeIdTemp`. The only thing I want to change is the first call. It should go to `Tracker.onClick` through an import of `com.bytedance.applog.tracker.Tracker`, and the `a_2` import should go away. Everything else in the handlers stays as it is, including the string concatenation and the click-time read of `storeIdTemp`.

I considered adding a small project-level helper that wraps both trackers. It would reduce repetition, but the same pattern is spread through many Java and Kotlin files. Those include `BaseActivity.onClick`, the popups, `FilterView`, the picker view, delegates and adapters, and `SettingActivity`. A mechanical one-for-one swap keeps review simple and keeps ordering identical everywhere. Most of those files use the fully qualified name inline, so I'll keep that style there and use an import only where the file already imports. `SettingActivity` also calls `onItemClick(adapterView, clickedView, position, id)`. I still need to confirm that `Tracker` exposes an equivalent with the same parameters. It probably does, but I should check that it behaves the same.

Every remaining reference has to move, including ones in files I haven't opened yet. Otherwise some screens keep the old path, or the build breaks if the old class disappears from the SDK. A search for `applog.e.a_2` across the project should come back empty, and the project must compile for all build types. A test should check two things on a representative listener: that `Tracker.onClick` is called exactly once with the clicked view before the navigation action, and that Sensors tracking still follows.